The authorization processor casts the result of WSContextProxy.getWebServiceContext() to WebServiceContext in both authorization checks. That cast is redundant noise which compilers and linters flag. The code should read cleanly without the cast, and authorization behaviour must stay exactly as it is.

Both isAdminAuthorizedOperation and isAuthorizedOperation get the current context through WSContextProxy.getWebServiceContext(), cast it to WebServiceContext, and then read getUserPrincipal().getName() to compare the caller against "ws-admin". The cast only makes sense if the proxy method returns something wider than WebServiceContext. Since nothing in this change touches the proxy, its return type is probably WebServiceContext already, and that makes the cast dead weight. I still need to check the declared return type, because dropping the cast only compiles if the signature really is WebServiceContext.

I am removing the cast rather than widening the local variable type, because the code needs WebServiceContext's getUserPrincipal(). Nothing else changes: userName, the ADMIN check and the WSExceptionV2 paths stay identical. A test should pin down that "ws-admin" with Authorization.ADMIN is still authorized and that other users are still handled as customers, so any behaviour drift would show up.